GKPreviewActivity carries hand-rolled assertion plumbing: a static field that caches whether assertions are disabled, a static block that fills it in, an empty constructor, and a manual toolbar null check that throws AssertionError. This hides a simple intent. The class should read as plain, idiomatic Java with the same behaviour.

Today a static initializer reads desiredAssertionStatus() and stores the negation in assertionsDisabled. In onCreate, when that flag is false, the code throws AssertionError if the toolbar is null. That is just what a plain Java assert statement does: the runtime gates it on the class's assertion status. So I can replace the flag, the static block and the guarded throw with a single assert toolbar != null, and the behaviour stays equal. The explicit no-arg constructor is empty, and the default constructor covers it.

I'm not adding a real null check or an Objects.requireNonNull call. That would change behaviour in release builds, where assertions are normally off. Here I only want to clean up. The same pattern sits in GKPhotoCropActivity and GKSettingActivity, so I'll clean those up the same way. Nothing outside these classes should read assertionsDisabled, but I'll grep for it to be sure. A test would only need to confirm that the preview screen still opens and that its navigation button works.